The report call at the end of the main page's setup chains stream operators whose names are unclear (a, b, c). It also uses three helpers under names that no longer match their renamed report helper classes. I want the chain to read with the real operator names and build against the current helper classes. The report must still be sent the same way.

Today the code sets request.token, then calls request.build().get() and passes the result into Observable.a. That is followed by .c with Reporter$3, .a with Reporter$2, .b with Schedulers.b(), and a final .a with Reporter$1. Read by shape, this is just, then map, then a doOnNext side effect, then subscribeOn on the io scheduler, then subscribe with a consumer. I will write it with those names. The helper classes are probably now called ReportHelper$1 to $3 in the same report package, so the imports have to follow. I still need to check that those classes exist and keep the same roles. The other screens in this change get the same treatment, so I keep the same pattern rather than leaving this one on the short names.

Behaviour must not move. request.build().get() still runs on the calling thread before anything subscribes, as the comment says. subscribeOn(Schedulers.io()) only moves the map, side effect and consumer off the main thread, even though it comes after doOnNext. The order must stay: map, then the side effect, then the consumer. The comment still says "Reporter classes", which is worth a look. A test should pin that the built request carries the token, that the three steps run in that order, and that they run off the main thread.